The first parameter of signUpAdd in SignUpFragment is named "uu", which tells a reader nothing about what it holds. It should be renamed so its meaning is obvious and it matches the "username" key it is sent under. This is a pure readability cleanup, so the request sent must stay exactly the same.

Right now signUpAdd(String uu, String m1, String m2, String q, String s, String v) builds a HashMap and puts uu under the "username" key. Alongside that key it adds the numbers, which go under "num1" and "numx" or differently when addDevice is set, plus "qrc", "slno" and "vname". The doc comment warns that processFinish reads those same keys back. So I am renaming only the Java parameter, not any map key, and the warning does not apply. I rename uu to username because the value is stored under that exact string. This fits the other opaque names being cleaned up nearby, such as cursor1 becoming cursor and s becoming key.

I am leaving m1, m2, q, s and v alone for now. That keeps the change small and easy to check, though they could get the same treatment later. The argument is matched by position, so call sites do not change. A test only needs to confirm that the map still carries the same keys with the same values.